The force-update dialog is hard to maintain. Its listeners call an unclear dismissal method (g0(false, false)), and the dialog class goes by different names in different places. The cancel button should record the cancellation time and then dismiss the dialog through a readable, single dialog type.

Today ForceUpdateCancelListener holds a ForceUpdateDialogFragment. On click it reaches the repository through a static Briralix.AppHolderFields call (the Briralix.AppHolderFields companion local goes unused), calls updateForceUpdateMessageCancelledAt(), and then closes the dialog with owner.g0(false, false). That call says nothing about intent. Meanwhile the handler builds a TransitionType, and ClickDispatcher casts its target to WebViewDialog, so the same dialog appears under several names. I want one type, UpdateRequiredDialog, used by the cancel listener, DialogShowListener, ConfirmClickListener, ClickDispatcher and ForceUpdateHandler.

In this listener I type the owner as UpdateRequiredDialog, call the repository directly through Briralix.Companion, and dismiss with dismiss(). I keep the order: the timestamp is written before dismissing, so a cancel is recorded even if dismissal tears things down. ConfirmClickListener loses its integer discriminator, so its constructor needs checking. A test should pin down that clicking cancel writes the timestamp and then dismisses the dialog, in that order.